The data-binding implementation classes match variable and property ids against hardcoded integers. The sign-in binding maps 58 to setViewModel and uses 0, 5, 3, 33, 54 and 47 for its view-model properties. These numbers only match the ids the build assigns today. If a bindable property is added, removed or renamed and the ids move, setVariable stops recognizing the view model and property changes mark the wrong dirty flags or none, with no error raised. The bindings should follow the build's own id assignments so they keep working when the id set changes.

Right now the sign-in binding's setVariable checks 58 == variableId to route to setViewModel. setViewModel calls notifyPropertyChanged(58) and relies on a comment saying the two must be equal. onChangeViewModel compares fieldId against 0, 5, 3, 33, 54 and 47 to set flags 0x1 through 0x20 for a new view model, currentScreen, codeSent, numeroCelularEnviado, textCodeNotReceived and showResendButton. Each literal is a copy of an id in the generated BR class, and nothing ties the two together. The comments record the mapping, but the compiler cannot check them.

I will reference the generated constants instead: BR.viewModel, BR._all, BR.currentScreen, BR.codeSent, BR.numeroCelularEnviado, BR.textCodeNotReceived and BR.showResendButton. I considered keeping the literals and adding an assertion or test that checks them against BR. That still leaves two sources of truth. Using the constants directly removes the drift, and a renamed property becomes a compile error instead of a silent mismatch. This file needs an import of com.example.iptvsdk.BR. The sibling bindings in the boxapp_7 module need the same treatment with that module's BR, which is probably the BR that holds their model ids. That covers ItemTracksPlayer, ItemStreamMainList, ItemCategoryMainList and Teclado, including Teclado's menuOpened, showSearchKeybord and searchQuery checks. The comments that only existed to explain the magic numbers should be rewritten in terms of the BR names or dropped.

The dirty-flag bits themselves do not change. Only the ids compared against them do, so executeBindings logic is untouched. One thing to confirm is that every name I use exists in the BR of the module I import. The sign-in view model's properties must be declared bindable there, and BR._all must be present. Otherwise the build breaks, which is the point, but I want it to build today.

A test should call setVariable with BR.viewModel and assert it returns true. It should also check that an unrelated id returns false. Then it should fire a property change for each BR id on the view model and check that the matching field's views rebind, for example that a currentScreen change updates the panel visibility. That pins the behaviour to the names, not the numbers.